The unanswered answer-card screen's presenter must keep working with the repository's answer-card request. The map it builds for `getAnswerCard` needs to match the parameter type that request is now declared with. The screen should still load the sketch map first and then the answer card, sending `answerCardId` and `courseRole` as before.

Today `paramsOne` is a `LinkedHashMap<String, String>`. It is created before `getSketchMap` runs and handed to `postAnswerCard` as a `MutableMap<String, String>`. There it is filled with `answerCardId` and `courseRole` and passed to `retrofitEntity.getAnswerCard`. That request probably now takes a map with `Any` values. Kotlin's `MutableMap` is invariant in its value type, so a String-valued map no longer fits. I could copy the map at the call site. But the comment says this same map is meant to be reused for the second request, so I'd rather change the declared value type of `paramsOne` and the `postAnswerCard` parameter to `Any`.

The values stay strings, including `"$answerCardId"`. What is actually sent is therefore probably unchanged. The sketch-map `map` keeps String values, since `getSketchMap` isn't affected here.

The other `getAnswerCard` callers, `AnswerCardDetailPresenter` and `AnswerCardPresenter`, need the same adjustment. The exam-commit and course-detail presenters go the other way, to String-valued maps, so their endpoints should be rechecked. A test should confirm that the answer-card request still carries both keys with string values, and that the sketch map is shown before that request.